Across the Robolectric test suite, draining the main looper is written out again and again as shadowOf(Looper.getMainLooper()).idle(). Some test classes define their own private idle() helper, and ClockPage keeps both idle() and waitFor(...). This duplication means the same behaviour is maintained in several places and drifts between files. I want one shared main-thread test helper that every test uses, with no change to what any test checks.

Right now ToolsTest flushes the main looper inline with shadowOf(Looper.getMainLooper()).idle(). It does this after clicking resultText, after qrUp, and inside the loop over blank inputs. MainActivityTest and ComponentsTest each carry a private static idle() that does the same thing. ClockPage exposes idle() plus waitFor, which sleeps 50 ms and idles up to 600 times before asserting the condition. The cleanest fix is a package-private final class, MainThread, holding idle() and waitFor. Every test then static-imports it. I'm not promoting ClockPage, because it is about the clock page, and other tests would end up depending on a page helper just to pump the looper. waitFor moves along with idle(), since its loop is plain looper plumbing.

In ToolsTest this means adding the static import, dropping the android.os.Looper import, and replacing the three inline calls with idle(). I have to keep the shadowOf static import, because shadowOf(page).getNextStartedActivity() still needs it. The same check applies to the other files: SkinsTest, SettingFragmentTest and HangFragmentTest still use shadowOf, so that import stays there. SoundsTest and ClockPage lose it. Callers of ClockPage.idle()/waitFor probably need their references updated too, and I still need to look at those. No new test is needed. The existing assertions (toast text, decoded QR content, bitmap size, the chooser intent) must pass unchanged, which shows the helper behaves identically.